The levels chart on the statistics screen is still written against the old chart series model. It builds line-style series with separate style objects. The shared chart renderer now only draws bar and line data sets, and the level chart's data is per-level and reads naturally as bars.

The chart should show two bar series, in a fixed order: each level's duration in the grey chart colour, and the user's time in the primary chart gradient. The y-axis should still cover whichever series is taller. Minute labels should use the same minute formatter as the rest of the statistics screen.

Today `createDataSets` returns two `LineData2` objects. The level durations use a `SeriesStyle.LineStyle` in the chart grey. The user times use a `SeriesStyle.FillStyle` built from the primary colour and its gradient. The composable then reads `getPoints().values()` from index 0 and index 1 to find each series' maximum, so the y-axis can span the taller one. The drawing loop in `ChartKt` now iterates `ChartDataSet` items and branches on `instanceof BarDataSet` and `instanceof LineDataSet`. A `LineData2` probably matches neither branch, so this chart would likely draw nothing or fail to build. That mismatch is the real cause. The level chart has simply not moved to the new data-set types.

Per-level values are categorical, so I am moving them to `BarDataSet` and not `LineDataSet`. The renderer's bar branch only needs the y maximum, which suits side-by-side level bars. `LineDataSet` is the choice the duration chart makes for a date series, and it would draw a continuous line across unrelated levels.

For the styling I am reusing the existing `Fill` hierarchy, which now also implements `ChartFill`. The grey level series becomes a `Fill.Solid`. The user series becomes a `Fill.Gradient` with the primary colour and the primary gradient colour. Both take the same composer-derived colour lookups as before and pass the trailing null marker, so the colours themselves stay the same.

The order of the two series is load-bearing. The composable indexes 0 and 1 directly, and the doc comment on `createDataSets` says callers rely on that order. I keep adding the level series first and the user series second. The max computation changes only in its accessor, from `getPoints()` to `getData()`. The empty-series case still falls back to 0 through the null check on `k0`. Because user times are capped at their level's duration, the level max usually wins, but both are still computed.

Separately, `formatMinutes` currently calls `VibrationHelper.INSTANCE.formatDuration`. The statistics screen now formats its lifetime total with `VibrationHelper.INSTANCE.formatMinutes`, passing seconds divided by 60 and narrowed to int. I am switching to that method for consistency. This helper already divides by 60 before the int cast, so the argument stays in minutes and is truncated, not rounded. I still need to check that `formatDuration` is not used elsewhere before anyone removes it.

Other call sites change alongside this. `StatisticsScreen` now invokes `LandadorLevelsChart` rather than `LevelsChart`. I should confirm that the public composable in this file carries that name, and that the imports drop `LineData2` and `SeriesStyle` in favour of `BarDataSet` and `Fill`.

A test should pin down several things:
- `createDataSets` returns exactly two `BarDataSet` instances, level series first.
- The first uses a `Fill.Solid` and the second a `Fill.Gradient`.
- The computed y maximum is the larger of the two series' maxima, and empty data yields 0.
- The minute formatter receives truncated whole minutes.